The encryption helper that protects stored game values does not work. Deriving a key from the password and running the AES cipher both fail at runtime because no algorithm name is given. The hex conversion calls also point at helpers that no longer live in CryptoUtil; they now sit in Crypto.AesCipher. As a result, encrypted preferences and other protected values cannot be written or read back. The helper should derive an AES key from the password and salt, encrypt and decrypt with the stored IV, and keep the existing "]"-separated hex format so values round-trip.

Right now deriveKey builds a PBEKeySpec from the password and salt, with 100 iterations and a 256-bit key length, and then asks SecretKeyFactory.getInstance for an empty algorithm name. crypt does the same with Cipher.getInstance. An empty name can never resolve, so both calls throw. Key derivation falls into its catch block, and crypt falls into its GeneralSecurityException handler. Either way, no real ciphertext is ever produced or read. The same class also encodes and decodes salt, IV and ciphertext through CryptoUtil.toHex and fromHex. CryptoUtil now holds only CryptoException, and its doc comment says the hex helpers live in Crypto.AesCipher, so those calls have to move there.

For the algorithms, the surrounding code already settles most of the choice. crypt always passes an IvParameterSpec, so the cipher needs a mode that takes an IV; CBC fits that. The input is arbitrary-length UTF-8 text, so padding is needed, and PKCS5Padding is the standard pairing, giving "AES/CBC/PKCS5Padding". The derived bytes are wrapped in a SecretKeySpec with "AES", so the factory has to be a PBKDF2 variant. PBKDF2WithHmacSHA1 is the one that is reliably present on Android providers, and it honours the 256-bit length in the spec. The iteration count and key length stay as they are.

The output format stays as is: "]" + hex(ciphertext) + "]" + hex(iv) + "]" + hex(salt). Splitting on "]" leaves an empty tokens[0], so the ciphertext is tokens[1]. The IV and salt in tokens[2] and tokens[3] are optional, and when they are missing or empty the instance's iv and salt are used instead. The hash fallback that appends hex(salt) when the digest algorithm is missing also has to use AesCipher.toHex. Since the old code could never produce ciphertext, there are probably no stored values in this format that need migrating, but the callers in SSGameProperty and SSGameIServiceAPI, which now use encryptString and decryptString, still need a check against this class.

A test should encrypt a string and decrypt it back to the same text. It should check that the result starts with "]" and has three hex fields. It should also check that decrypting a value carrying only the ciphertext field works with the instance's IV and salt, and that the derived key is 32 bytes.